The scan pages in base and pen cannot share one click interface, because it forces a non-null view argument and the two pages differ on that. The file share page also no longer has a close-popup action. The shared interface should fit both scan pages, and the file share interface should drop close.

Today this file declares, among others, three Kotlin interfaces. The first is FileShareHandler, with onRollback, toShareZip, toOpenZip and onClose. The second is ImageViewHandler. The third is IQrPageClickHandler, whose onClick(v: View) takes a non-null View. A Kotlin override must match that nullability exactly. One scan page that wants View? therefore cannot implement it. Making the parameter View? in Kotlin would push every implementer to the nullable form. Instead I declare IQrPageClickHandler in Java, in the same package and under the same name. Its parameter then has a platform type, so each implementer can pick View or View?, and no import changes. After that, the android.view.View import here is unused.

I also drop onClose from FileShareHandler and its doc comment. Every implementer, and any layout or binding that calls handler.onClose, still needs a look, because a stale override or reference will no longer compile. The check that matters is that both scan pages and all FileShareHandler implementers build cleanly.